Image loading goes through a class called ImageLoader. Screens and adapters use several differently named entry points for it, such as display, displayImage, loadImage and loadBitmap. Callers should use one consistently named async loader so call sites stay uniform and easier to maintain. How images are loaded and cached should not change.

In this activity the lottery detail header loads its background through ImageLoader.getInstance().loadImage. It passes the context, the image URL, a cache path built from CachePathUtil, the screen width and an ImageLoadCallback. The view is tagged with the URL beforehand, probably so the callback can check that the result still belongs to it. The loader is being renamed to AsyncImageLoader across the project. Here I only swap the import and the class name in the call. The arguments, the cache path and the callback stay exactly as they are.

Other call sites need slightly more work. StoreDetailActivity's displayImage becomes display. CategorySelectView's ImageLoader.BitmapLoadCallback becomes AsyncImageLoader.BitmapLoadListener. Any remaining import of the old class will break the build, so the compiler catches leftovers. I still need to confirm that the renamed class keeps a loadImage method with this signature and that ImageLoadCallback implements whatever callback type it now expects. A test or manual check should confirm the header image still appears and is cached at the same path.